The compose components no longer build. Several call sites pass argument names that the target composables do not accept, for example in the checkbox-with-description text link, the donate card and the savings target component. The module should compile again, and the screens should look and behave as before.

In `MUCheckBoxWithDescription` the text is drawn with `MUBodyLink`, but the call passes the padding `Modifier` as `paddingValues`, the colour as `colors` and a nullable `overrideStyle`. Those names do not match what `MUBodyLink` accepts. I will pass `modifier`, `color` and `style`. The checkbox's own `style` can be null, and `MUBodyLink`'s style parameter is probably non-null, so I fall back to `Typography.bodyLink` when it is null. That keeps the "no override" case on the default link style. The padding itself stays the same: start 0, and top, end and bottom defaulting to `spacing_22`. In the checked branch I will render the check mark through `ComposableSingletons.muCheckBoxWithDescriptionLambda1` rather than a direct `MUIcon` call. I still need to confirm that this lambda exists and draws `BaseComposeIcons.CHECK`.

Callers need the same treatment. The donate card and the singleton preview lambda have to use `content`, `style`, `paddingValues`, `topRes`, `endRes` and `onSelect`, and opt into `ExperimentalMaterialApi`. The savings target component needs `titleStr`, `style`, `text` and `iconRes` on its `MUButtonModel`, `MUBodyCopyStrong`, `MUIconButton` and amount-text calls. The errors package's hand-written `ComposableSingletons` object needs a distinct name so it does not collide with the classes the Compose compiler generates. A clean build is the main check. A preview of the checkbox, checked and unchecked, should show the tick and the link text in `bodyLink` style when no style is passed.